The shopping cart total is wrong in several ways. Lines are priced at the regular price even when a product is on sale: the Elsa item shows 11 KWD instead of 9. With a coupon applied, changing a quantity or removing a line shows a total that drops the coupon or takes it off a stale sum. Clearing the coupon leaves the discounted total on screen. The "(n Items)" count does not update after a line is removed. Shoppers should always see the sale-price sum of their lines, less any saved coupon, however they got there.

Right now getData walks the cart and, for the shopper's currency, takes getRegular_price from the multi-currency price object. It adds qty times price into the TotalPrice field and passes that to setTotalPrice. ShoppingAdapter shows the same regular price on each row. The adapter's item listener repeats the pricing loop into a local mTotalPrice and calls setTotalPrice with it, but it never writes the TotalPrice field. The comment on that field says so: only getData writes it, and CheckCode subtracts the coupon from the total of the last getData run. The clear-coupon confirm saves an empty "CouponData" and calls showSavedCouponCode, and its comment notes that the shown total is not recomputed there.

That gives three bugs with one root: there is no single place that turns "sum of lines" plus "saved coupon" into the displayed total. After a plus, minus or remove, the screen shows the raw line sum with no coupon taken off. Applying a coupon after such a change subtracts from the old getData sum. Clearing the coupon leaves the discounted figure in place. The regular-versus-sale price problem is separate but sits in the same loops, and the row display in ShoppingAdapter has to match the total.

I could patch each call site to subtract the coupon itself. That would spread the coupon arithmetic across getData, the listener, CheckCode and the clear handler, and it is exactly how the current drift happened. Instead I want TotalPrice to mean only the sum of the cart lines, kept current by both getData and the listener. showSavedCouponCode, which every path already reaches or can easily reach, will display that sum less the saved coupon, or the plain sum when "CouponData" is empty. getData and the listener then assign the field and call showSavedCouponCode instead of setTotalPrice. The clear path already calls it, so clearing restores the full total for free. I still need to check that CheckCode ends up going through the same method and stops doing its own subtraction. Both pricing loops and the adapter row switch to getSale_price. I still need to check how sale price behaves for a product that isn't on sale, whether it is filled in or empty, before trusting it everywhere.

While I'm in the listener, I'll set the Items label from the list size before the empty-cart check, so removing a line updates "(n Items)" and an emptied cart reads zero.

The tests need new expectations. In the SAR totals test, I'll swap in product 13 so a sale price actually differs: its row should read 109.8 SAR and the cart 231.8 SAR, stepping through 341.6, 280.6 and 219.6 as quantities change and a line is removed, with the count ending at "(1 Items)". The coupon test should add a second line and bump a quantity before applying WELCOME5, then check 292.8 SAR. After removing a line it should read 231.8, and after decrementing, 85.4. Reopening the screen should also show 85.4, and clearing the coupon should bring back 146.4. In the gift test I'll pre-save a "TOYS2" coupon worth 2. After the gift is added, the total should read 17 KWD rather than 19, which proves a saved coupon is taken off on open and after the listener fires.

Edge cases to keep in mind are the decrement floor of 1, which the existing test already covers, and an empty cart, where the label must update even though the total branch doesn't run. A malformed or blank saved coupon must fall back to the plain sum.